In the "Both" branch of SingleItemActivity, the code that builds the doubled item list uses vague local names. The list fetched from the repository is called myItem, and the language-swapped copy is called item1. Neither name says what the variable holds, so anyone reading the loop has to work out from the setter calls that one holds the stored rows and the other is a reversed duplicate. I want these locals renamed so their purpose is obvious. Behaviour, list order and the existing comments about the pairing must stay exactly the same.

When checkType is "Both", the method makes both translated cards visible and fills a local list from itemRepository.getItemsByCategory(categoryId). For each entry it appends the original to items, then a new Item with the item and translated item exchanged, the two languages exchanged and the two synonyms exchanged. Description, category, request id, status and id are copied unchanged. The comments say the result alternates originals and swapped copies, and that both entries of a pair refer to the same stored row.

The trouble is only the names. myItem is singular but holds a whole list. item1 suggests a counter or the first of several, not a reversed duplicate. I will rename the list to storedItems, because it is what the repository returns, and the copy to swappedItem, because the swap is its only reason to exist.

The loop could also be restructured more than that. I could take storedItems.get(i) into a local, use an enhanced for loop, or move the swap into a helper or copy constructor on Item. I am leaving those alone on purpose so the change stays a pure rename that is easy to review and cannot change behaviour. Once the names are clear, the repeated get(i) calls are a follow-up worth considering. I am also keeping the new ArrayList initialisation that is immediately overwritten, since removing it is a separate cleanup.

Nothing outside this block uses these two locals, so only the declarations and their uses here change. The surrounding comments already describe storedItems and swappedItem correctly under the new names. The existing interleaving must hold, and a test would pin it down: for a category with N items, the list should have 2N entries. Each even index should be the original. Each following odd index should have the item, language and synonym fields exchanged and the same id, category, status, request id and description. An empty category should give an empty list.